The batch dish tests (delete, change price, start/stop selling, change category, change sale time, set printer) press each screen's bottom button by calling performClick on it by its resource id. That passes even when the button is hidden, has no size, sits under something else, or carries the wrong label. A shopkeeper finds the button by its words and taps it. The tests should press these buttons the same way, by the text the screen shows and with a real tap on the laid-out screen, so that a broken or mislabeled bottom bar makes them fail.

Today each batch test opens its screen through openBatch, selects the dishes with a click on tvSort, and then calls performClick on single_bottom_button. The stop-selling test uses double_bottom_button instead. performClick goes straight to the listener. It never checks whether the view is measured, visible, inside the window or labeled as the user expects. The delete test asserts the "请先选择菜品" toast, but nothing checks the word on the button itself. The stop-selling test also depends on knowing which of the two bottom buttons means "停售". If the layout swapped them, the test would press the wrong action and say nothing.

DishTestBase already has finger-tap helpers. tap(View window, View view) measures the window at 1080 by 1920, lays it out and taps the middle of the view. tap(Activity, View) forwards to it with the activity's decor view. I want to call the text form, tap(batch, "删除"), which finds the view showing that text and taps it. I still need to confirm that this text overload exists in DishTestBase and that the test class can reach it. The view-taking forms are protected today. Other suites now call DishTestBase.tap from outside the hierarchy: the pay manager's "会员卡" row and the main screen's activation dialog close icon. So I am making those overloads public. This test class extends DishJobTestBase, and I am not certain that inherits from DishTestBase. A static import of DishTestBase.tap settles it either way, as long as the text overload is public too.

The labels come from what each screen should say: "删除", "修改价格", "停售", "修改分类", "修改售卖时间" and "选择打印机". These are a product decision, so the test now pins them down. Any later rewording has to update the test, which I accept.

The edge case I worry about is ambiguous text. The batch screen is opened from a menu entry with the same label in some cases, such as "删除" and "修改售卖时间". That entry lives on a different activity, so a lookup within the batch screen's window should not see it. The batch screen's own title might still repeat the label, for instance "修改售卖时间". If the text lookup returns the first match, the tap could land on the title and do nothing. The tests would then fail at getNextStartedActivity or at the dialog lookup, not pass silently. I need to look at how the helper picks among matches. The delete test taps "删除" twice, once before any dish is selected and once after. Both taps have to reach the same button, and the helper lays the window out again on each call, so state from the first tap should not matter.

Everything after the tap stays as it is. That includes the idle of the main looper and the button_02 click on the latest dialog. It also covers the checks on the next started activity for category, sale time and printer. The tvSort clicks and the dialog button clicks keep using performClick for now. Those could move to taps later, but the bottom bar is the part whose label and placement matter most for these jobs.

What the tests should pin down is that each bottom button is laid out, reachable by touch and shows the expected word. For stop-selling, the tap on "停售" has to lead to the confirm dialog and to the screen finishing. A hidden or relabeled button should then turn these tests red, where today they stay green.